The shop mall home screen has two gaps. First, if the user opens the mall before a city is known and a city gets located later, coming back to the screen does not reload, so it stays on its error or empty state for the old, empty city. Second, the product sections are only filled if the ads section is non-empty, and each later section only if the one before it had items. A response without ads therefore shows the empty state even when products exist. Each section should fill on its own, and the empty state should appear only when there are no products at all.

In onResume the fragment compares the current city name from UserSession against the cityName it last saw. It reloads only when they differ and the old name is non-empty, because of the TextUtils.isEmpty guard. A visitor who starts with no city and gets located afterwards never triggers loadHomeData on the next resume. The title and cityName are then updated after the comparison, so the screen shows the new city name over stale or missing data. I drop the emptiness guard so any change of city reloads, including the change from empty to a real name. With the guard gone, TextUtils is no longer used and its import goes.

I still need a look at how cityName is first set, to confirm that a first resume with an unchanged name does not cause a duplicate load. Since the comparison is plain equals and cityName is updated right after, repeated resumes with the same city stay quiet. I also assume getCityName returns a non-null string, because equals is called on it. That is probably true, since the old code made the same call.

onHomeResponse is the bigger problem. It nests the sections: rush-buy is handled only inside the non-empty ads branch, limited-buy only inside the non-empty rush-buy branch, and normal products only inside limited-buy. Each else calls showEmptyState(false). So no ads means no products are shown at all, and an empty middle section hides every section after it. The branching reads like guard clauses that were nested by mistake. I flatten it into four independent blocks, one each for ads, rush-buy, limited-buy and normal. Each product block keeps its existing behaviour: clear the backing list, pad an odd count with a placeholder whose id is 0, add the items, and notify the adapter. For rush-buy, the label and timer still follow the first item's rushBuyStatus.

For the empty state, the alternative would be to call showEmptyState whenever any one section is empty. That is exactly the wrong behaviour the nesting produced. Instead I check once at the end, after all sections are filled: if rushBuyItems, limitedBuyItems and normalItems are all empty, show it. I read the backing lists rather than the response, so a section that comes back empty keeps its previous items. That matches the stated rule that an empty section leaves its old contents, and it means a screen that already shows products does not switch to the empty state because one refresh came back thin. Ads do not count towards the check, which fits the idea that the empty state is about products. errorView is still hidden at the top of every response, and the city-not-open and failure branches are left as they are.

One edge case follows from this. After a city change, the lists still hold the old city's items until the new response replaces them. A section that is empty for the new city keeps showing the old city's products. The old code had the same retention rule, so I keep it, but it is worth noting.

A test should start as a visitor with no city and seed the mall ads as an empty array, then open the fragment and wait for the error view. It then sets a location, pauses and resumes. It asserts that the title shows the new city, that normalItems fills once the reload lands, that the error view is gone, and that rushBuyItems has its items. That pins down both the reload on a city appearing and the fact that products show without ads.